The chat conversation box is hard to read and maintain. The field for the current scroll position is called startRow, yet it holds a pixel offset, so the code dividing it by rowHeight to find the first row looks like a bug. The flags visible and active carry misleading or unexplained meanings. The constructor parameter name hides what the flag controls, and some comments are vague or misspelled. I want names and comments that say what each value means, and small redundancies removed. Scrolling, layout and drawing must behave exactly as they do now.

ChatBox keeps its scroll state in static fields shared by every conversation: scrollTarget, startRow, scrollSpeed and scrollDelta. The name startRow says it counts rows, but every use treats it as pixels. The draw code translates the graphics by -startRow and derives the first visible row as startRow / rowHeight. updateLayout sets it to lineCount * rowHeight minus viewHeight snapped down to whole rows. The easing step adds scrollSpeed >> 4 to it and passes it to ScrollBar.update. So the value is a pixel offset, and the name invites a misreading: a row index divided by rowHeight again.

I will rename it to scrollOffset everywhere it appears. That covers the setRange call, the snap in updateLayout, the translate and firstRow computation in drawing, the easing block, and reset. I will also rewrite the comments that mention it: its declaration, the easing explanation and the reset note. Renaming the field is better than adding a comment to startRow, because the misleading name would still show at every use site. Converting the value into a real row index is not an option either, because the smooth easing moves it by a few pixels per step, a partial row. A gap of 20 moves 5 pixels, so a row index cannot hold it.

The two boolean fields need the same treatment. visible does not control whether the box is drawn. It records whether the user may write in this conversation and is offered the input command. I will document that on the field and rename the constructor parameter to canReply. I will keep the field name itself, since other classes probably read it and renaming it would spread the change. Its existing comment for active is vague. From its uses it probably marks a sworn-brother request in this conversation that still awaits an answer. I will say that, after checking the callers once more.

While I am in the file I will make a few harmless tidy-ups. In addMessage the loop variable j is declared at the top of the method and used only by the wrap loop, so it moves into the for statement. In drawing, the temporary width is added straight into offsetX. I will also fix the typos "fot" and "scree" and reword those comments to describe what the methods do. None of this changes evaluation order or side effects.

The edge cases are those of the current logic, and they should stay untouched. When content fits inside viewHeight, updateLayout leaves the offset alone and maxScroll can be zero or negative. The down-scroll then does nothing, because the direction check requires maxScroll > 0. reset zeroes both offsets, lets updateLayout jump to the bottom, then syncs scrollTarget so no easing animation follows. Since the fields stay static, switching conversations still shares the offset, which is why addMessage updates layout only for the box currently shown. I am not changing that sharing here.

A test should pin down that behaviour is identical. For example, with 30 lines, rowHeight 20 and viewHeight 210, updateLayout should give an offset of 400 and a maxScroll of 390. After reset, scrollTarget should equal the offset. One easing step across a 20-pixel gap should move the offset by 5 and hand the new value to the scrollbar. I also want to confirm that wrapped lines still append in order and that the segmented emoticon drawing advances offsetX the same way. Finally, a build should show that nothing outside the class referred to the old field name.